UrlBuilder exposes the same AppConfig singleton under five public names and the same Account singleton under three. Readers cannot tell whether these names mean different things, and each caller picks a different one. I want each singleton reachable under one name so call sites read consistently.

Right now UrlBuilder declares config from AppConfig.getInstance() and account from Account.getInstance(). Then sharedConfig, shared, lang and preferences are all just assigned config, and keys and instance are assigned account. Nothing distinguishes them. The spread across callers bears this out: the tick-log builders use instance.getSecKey(), FundamentalFragment uses keys.secretKey() and lang.language, LoginFragment and DiagnosticClickListener use shared.language, and ActionClickListener and RootBaseActivity use sharedConfig. The aliases exist only as extra names. I keep config and account because they match their types, and I drop the rest rather than deprecating them, since every use is internal to the project.

Removing public fields breaks any caller still using them. So besides the two tick-log methods in this class, I repoint TLogFragment, ActionClickListener, FundamentalFragment, RootBaseActivity, DiagnosticClickListener and LoginFragment, and probably others, to config or account. The behavior does not change because every alias referred to the same object. A clean compile is the real check. A simple test can assert that buildTLogUrl still returns "" when the sec key is empty.